When a test using the shared helper that opens the last-started screen hits the wrong activity, it fails with a bare assertion error naming neither class. Failures should show which activity was expected and which one was actually started, so broken navigation tests are quick to diagnose.

In AppTest, openStarted takes the next started Intent from the shadow of the given activity. It checks the component's class name against cls.getName() by wrapping an equals call inside assertTrue. When they differ, JUnit reports only that the condition was false. The person reading the failure then has to rerun or debug just to learn which screen was launched. Switching to assertEquals, with the expected cls.getName() first and the actual class name second, makes JUnit print both values. I also need the static import for assertEquals. assertTrue probably stays imported in case other helpers in the class still use it; I'll check that. The @SuppressWarnings("unchecked") on the method suppresses nothing, since the method has no unchecked cast visible in it, so I'll drop it.

One edge case stays as it is. If nothing was started, getNextStartedActivity probably returns null and the test fails with a NullPointerException instead of a readable message. Behaviour on a match is unchanged, and the method still hands the Intent to open.